The exercise list does not reliably sort a one-word title against a longer title that starts with the same word. "CURL" and "CURL A" compare as equal, so their order depends on the input order. A one-word title should always come first, giving a predictable list.

The comparator in ListExercisesRepositoryImp uppercases both titles and splits them on spaces. When both have more than one word, it compares the first words and falls back to the second words on a tie. Otherwise it compares only the first words. So "CURL" against "CURL A" returns 0. Collections.sort is stable, so such pairs just keep whatever order the repository produced. I keep the existing structure and break only that tie: when the first words match in the fallback branch, the title with one word sorts before the one with more. A separate full-string comparison would also reorder titles the current rule treats by first and second word, which I don't want.

Since both strings are already uppercased, I switch the equalsIgnoreCase check to equals. That makes the equality test agree with the compareTo used next to it. Titles with identical single words still compare as 0.

A test should pin down three things. "CURL" must land before "CURL A" whatever the input order. "CURL A" must still precede "CURL B". Differing first words must still order by the first word. I also update the comment to describe the new rule.